When the hair-colour renderer has no native state yet, which happens while it has no Context, a request for the original hair colour should neither block drawing nor be lost. The request should be answered once the state exists. Copying a hair colour histogram that is already closed should fail loudly instead of reading freed data. Releasing a surface renderer should actually end its GL thread.

Today the test for `MFERenderer` only checks part of the behaviour. It queues tracking data while `mContextRef` holds no Context, draws once, restores the Context, draws again, and checks that a native state now exists and that the early data was dropped (`renderedId` stays 0), then queues the data again, draws, and checks that it is rendered. It never asks for the original hair colour during the window with no state. That path is probably where things go wrong: the request either waits on state that never comes, and so freezes `onDrawFrame`, or it is dropped along with the other early tasks. What I want is for the request to stay pending, for drawing to carry on, and for the callback to fire on the first draw that has a state. Drawing with no state should stay a no-op otherwise.

To pin this down, I call `getOriginalHairColor` before the first draw and run that draw on a daemon thread joined with a timeout. A hang then fails the assertion rather than stalling the suite. After the real draw I assert that the colours arrived. Clones for looks copy a histogram, so `copyFrom` on a closed `MFEHairColorHistogram` needs a check that throws an `AssertionError`. In the same spirit, the `SurfaceRenderer` test takes the inner `glThread`'s thread and joins it after `release()`, so release must stop that thread.